The method names across the app's activities are misleading. In JobDetailActivity the routine that binds views, loads user info and kicks off the detail request is called initHelpers. The routine that fetches the company behind a job is called initMessageHelper. Other activities reuse the same two names for unrelated work: login checks, feedback submission, update checks, populating fields. This makes the code hard to read and review. Each of these methods should be named for what it actually does. Behaviour must stay the same: this is a readability cleanup only.

In JobDetailActivity, onCreate calls initHelpers. That method loads the user, builds the default image options, creates the JobsAdapter and a placeholder JobDetailBean, then calls loadJobDetail. A second method, initMessageHelper, checks jobDetail for null, shows a progress dialog and issues the enterprise request through JobApi. It is only called when the company tab is opened and enterprise is still null. Neither name says what the method does. The same two names recur in other activities for unrelated things: a login check in MapActivity and SearchResultActivity, feedback submission, and an update check. That suggests they were copied around rather than chosen.

I'll rename by role. The setup method becomes initViews, the name I'm using for the same kind of onCreate setup in the other activities. The company fetch becomes loadEnterprise, matching CompDetailActivity's equivalent fetch, so the two read alike. Both methods are private here, so the callers in onCreate and in the tab handler are the only call sites to update. I'll keep the bodies untouched.

The comments also need updating. One explains why the placeholder JobDetailBean exists: so the null checks in the fetch method and in checkLogin pass. Another, in the bt_vote_resume branch, refers back to the setup method's button-label choice. Both must name the new methods, or they will point at methods that no longer exist.

In the other activities, the non-private names need care. FeedbackActivity's method is package-visible final void, and the login checks are final boolean. Anything outside the class calling them, perhaps listeners or helper classes, still needs a look before renaming.

There is no behaviour to test beyond the build compiling. The existing flow still has to work: opening the detail, switching to the company tab once and again, and the resume button.